The countdown on the service order detail screen misbehaves. The seconds value is changed off the UI thread while the UI thread reads it, so the displayed time can skip or fall out of step. After a cancel or a retry from the error state, the reloaded order can pick up a leftover countdown. When the countdown ends on a status with no matching message, the screen can crash. The countdown should tick reliably and restart cleanly after a reload.

Right now startCountDown schedules a TimerTask that decrements countDownSeconds on the Timer's own thread and then posts a Runnable to sodCountDown. That Runnable reads the same field on the UI thread to pick the text and decide whether time is up. The write and the read happen on different threads with no ordering between them, and nothing makes the field visible across threads. A tick can therefore show a stale value or miss the boundary. I'll move the decrement into the posted Runnable so all reads and writes of countDownSeconds happen on the UI thread. I prefer this over adding synchronization or making the field volatile: the Timer thread then only schedules work, and it matches how the views are already updated. When the countdown ends, statusStr stays 0 for any status that none of the branches match, and passing 0 to setText as a resource id probably throws. I'll only set the text when statusStr is non-zero.

The reload paths need the same care. Both the StateView retry click and the post-cancel callback call loadOrderDetail while an earlier timer may still be running with a positive count. I'll zero countDownSeconds first so the old countdown probably winds down instead of carrying its count into the new order state. I still need to check how the expiry branch treats a value that drops below zero, and whether the old timer is cancelled. A test should confirm that each tick decrements once on the main thread, that an unmapped status at expiry leaves the text unchanged without crashing, and that a reload after cancel starts a fresh countdown.